The image picker builder used in the create-circle dialog no longer configures the crop ratio through a `setRatio` call, so both pick paths (select ways 22 and 11) have to be brought in line with its new ratio property. Cover picks must still crop to the cover view's width-to-height ratio.

Right now each of the two pick branches in `CreateCircleDialogListener` builds a local `ratio` string. When `requestCode` equals `activity.coverPickType`, that string is set from the `coverImg` width and height. It is then passed to `setRatio(ratio)`, which begins the fluent chain of `setClipping(true)`, `setRequestCode(requestCode)` and `setSelectWay`. The builder's ratio configuration is changing elsewhere in the project and probably becomes a settable `ratio` property. The call sites therefore move to assigning `ratio` rather than calling the setter. The rest of the chain stays as it is in both branches.

The risk is the naming. The local string is also called `ratio`. Inside the builder's scope, a bare `ratio` may resolve to the local rather than the builder property. Also, Kotlin reads the assignment as taking the whole chain on its right-hand side. I still need to confirm which `ratio` each side refers to and what `setClipping` is called on. Renaming the local or qualifying the property may be needed. A test should check that a cover pick crops to the `coverImg` dimensions and that non-cover picks keep the default ratio.